Memo list rows still log analytics and schedule their work through the older helper style: nested calls like `Analytics2.Analytics.trackEvent` and `ThreadUtils.TaskExecutor.runOnBackground`/`runOnMain`/`postDelayed`. Other screens, such as tag management, the time-select dialog and the widget guide, are being moved onto one analytics entry point and one threading helper. This row holder should follow them so the codebase has a single way to report events and hop threads. Event names, labels, timing and behavior (tap, slide, edit, delete) must stay exactly as they are today.

Today the memo item holder reports four analytics events through `Analytics2.Analytics.trackEvent`. They fire on a delayed tap of a resting row, on slide-open, on the edit button and on the delete button. It also reaches threading through `ThreadUtils.TaskExecutor`: `postDelayed` wraps the tap handling, `runOnBackground` does the edit save and the `markDeleted` call, and `runOnMain` pushes the new title back onto the row and runs the post-delete UI work. Nothing here is broken. The problem is that the project is consolidating onto `Analytics.onEvent` and flat `ThreadUtils` methods (`runInBackground`, `runOnUiThread`, `postDelayed`), and the other files being converted use exactly those names. Leaving this holder on the nested forms keeps the old facades alive.

The obvious alternative is to keep a thin `Analytics2` shim or alias, so callers like this one don't have to change. I'd rather convert the call sites. A shim hides which API is canonical, and the other converted files already switch their imports and calls outright. So I swap each call in place: same event id "Memohomepageclick", same Chinese labels, same Runnable bodies. The backgrounded save and delete stay on a worker thread, and the title update and post-delete dispatcher posting stay on the UI thread. I am not touching the `addTime!!` force-unwrap or the `SOURCE_HOME` check. The delay value passed to `postDelayed` also stays as it is.

The points to check are whether `ThreadUtils.postDelayed` takes the same argument order and time unit as the old `TaskExecutor.postDelayed`, and whether `runOnUiThread` behaves the same when called from the main thread. If it ran inline instead of posting, ordering could differ slightly, though here it is always called from a background thread. Any remaining imports of `Analytics2` in this file need replacing, and other users of the old helpers across the project probably still need conversion too.

For tests, I'd pin down that each interaction emits the same event id and label as before. I'd also check that editing a title updates `mMemoTitle`, the cached `title` and `model.memosModel?.title` on the main thread after the save, and that delete calls `markDeleted` off the main thread and then posts `DataChangedEvent` only when the source isn't `SOURCE_HOME`.